LocationHistory still depends on its own coordinate helper, while the rest of the app is moving to one shared coordinate utility under the routing package. Switch it to that shared utility so there is one distance implementation, while the accumulated distance, time and accuracy statistics behave as before.

Right now LocationHistory imports CoordUtil from the util package and calls its distance(l1, l2) overload, which takes two Location objects directly. The walk over the history stays as it is: for each location newer than lastTime it pairs it with the next one and adds their distance, the elapsed seconds and the second point's accuracy. The reason to touch it is consistency. Other classes such as the AR fragment, the Baidu location listener and the marker classes are being pointed at routing.CoordUtil, so this file should follow.

The routing version's distance probably takes raw latitude and longitude pairs rather than Location objects. So I pass l1 and l2's getLatitude and getLongitude instead of adding a Location overload to the shared class. I'm assuming its units and argument order (lat1, lon1, lat2, lon2) match the old helper, and I still need to check that. If it returns kilometres rather than metres, every total in this class would silently scale. A test should check that the summed distance for a fixed track of known points comes out the same as before.